Several helpers in this utility class, and a related text view, compare `TypedValue` types, pass unit codes and pick preference modes using bare integers such as 16, 3, 1, 2 and 0. Readers have to rely on comments or memory to know what each number means. The code should name these values through the platform's own constants so intent is obvious and mistakes are easier to spot, with behaviour unchanged.

Today `resolveInteger` accepts a resolved attribute only when `value.type == 16`, and the easing lookup rejects anything whose type is not 3. `fiveDpInPixels` calls `applyDimension` with unit 1, and `u()` opens "settings.preferences" with mode 0. The javadoc on those last two spells out what the numbers mean (COMPLEX_UNIT_DIP, MODE_PRIVATE), which shows the literals are hard to read alone. The numbers are exactly the values of `TypedValue.TYPE_INT_DEC`, `TypedValue.TYPE_STRING`, `TypedValue.COMPLEX_UNIT_DIP` and `Context.MODE_PRIVATE`, so I swap in those constants. The text view does the same thing, comparing against 2 with `TypedValue.TYPE_ATTRIBUTE` in a comment, so it gets the named constant too.

Since the constants are compile-time equal to the old literals, nothing changes at runtime. The easing error message and the fallback paths stay as they are. I am not touching logic around these checks, for example also accepting hex integers in `resolveInteger`, because that would change behaviour. A test for `fiveDpInPixels` should still give 10px at density 2.0, as its javadoc says. `resolveInteger` should still return `data` for a decimal integer attribute and the fallback otherwise. The remaining javadoc notes about "Unit 1" and "Mode 0" could probably be simplified later.